The image-saving routine in TrollViewPagerAdapter closes its output stream by hand in several places, in a nested try/catch/finally. The stream gets closed twice on success, and an exception from closing is silently swallowed. The method should keep behaving as it does now: return true after writing and scanning the PNG, false on failure. The stream-closing logic should be simpler and easier to maintain.

Right now the method opens an OutputStream through the content resolver for uriSavedImage. It compresses the bitmap as PNG at quality 100, flushes, and calls close() inside the try. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns true. The outer finally closes fos a second time and ignores any IOException. So on the success path close runs twice. The nesting exists only to guarantee cleanup when compress or flush throws. A try-with-resources block on the stream gives the same guarantee in one construct, and I can drop the explicit close and the null check.

One behavioural detail matters. Today an IOException from the explicit close() inside the try is caught and logged, and the method returns false. With try-with-resources, the automatic close runs after the return statement is evaluated. If that close throws, the IOException catch still handles it and the method falls through to return false. The broadcast has already been sent by then, though, whereas in the current code it is sent only after close succeeds. I accept that small ordering change. The FileNotFoundException and IOException handlers stay as they are. Try-with-resources needs Java 7 language level, which the project's build settings probably allow, but I should confirm. A test should check that a successful save returns true and that a stream failing on open or write yields false.